The login screen and the YouTube player screen cannot get data bindings. The binder mapper only knows activity_main and fragment_webview, so inflating these two layouts through data binding gives nothing usable. Both screens should get working bindings like the existing ones.

Today getDataBinder in DataBinderMapperImpl checks the layout id against R.layout.activity_main and R.layout.fragment_webview. For any other id it returns null. So when activity_login or activity_you_tube_player is inflated through data binding, the caller gets null instead of a binding. The new binding classes, ActivityLoginBinding and ActivityYouTubePlayerBinding in the databinding package, follow the existing pattern: each takes the root view and resolves its child views with requireViewById. Registering them means adding two more id checks that construct them, plus the imports. Keeping this flat if-chain matches the current style and avoids building a lookup table for four entries.

requireViewById throws if an id is missing, so each layout has to really contain the ids the binding expects. That probably needs a check in the layout XML. The activities probably also need to use these bindings and call setViewModel, setClickHandler or setClickListener. A test should confirm that each of the two layout ids maps to the right binding type, that the existing two still map as before, and that an unknown id still gives null.